The authorisation request object that partner apps and scans hand to the authorisation screen names its fields differently from the model that screen works with. The slots should use the screen's naming, so both sides and the tests talk about the same fields.

Today `AuthorizationCall` carries an int `action` and four strings: `token`, `extra`, `countryCode` and `phone`. The parcel constructor reads them, and `writeToParcel` writes them, in that order. The receiving side probably names the same slots `type`, `value`, `message`, `name` and `iconUrl`. I rename the fields by position and keep the int-then-four-strings order exactly as it is, so anything already parcelled stays readable. Renaming by meaning, or adding accessors beside the old names, would either shuffle the order or leave two vocabularies in place. One awkward result is that the country code ends up in `name` and the phone number in `iconUrl`. The slot position matters more than the label here, but I will note it for readers.

Every caller has to follow. The scan path and the phone path in `AuthorizationHelper` set the fields, and its `onActivityResult` check for type 0 or 2 returns `value` to the callback. `InterflowDispatcher` sets type 3 with the caller package, and `PassportIpcTest` asserts on those fields. `LoginManager` and anything that serialises the call by field name still need a look. A test should round-trip a call through a Parcel and pin the type and all four strings. It should also confirm that the dispatched intent carries type 3 with the caller package in `value`.